The nearby-bus response parser holds single-use local variables that exist only to pass a value straight into a setter: city ID, update interval, and the parsed line list. This clutters the code. It should read more directly, with parsing behaviour exactly as it is today.

Today the parser reads city_id and recommend_update_interval with optInt into locals cityID and updateInterval. It then passes them to setCityID and setUpdateInterval. Later, for each station with a non-empty line array, it builds lineInfoList from parseLines(linesJa) only to hand it to setRealTimeNearbyBusLineInfo. None of these locals is read again, so I can inline each call into its setter. This matches the tidy-up going on in the related request and URL-building code.

Behaviour must not move. optInt still yields 0 for missing keys, and the order of the calls stays the same. The guard stays the same: the setter is skipped when linesJa is null or empty, and a non-empty array still sets a list even if every entry is skipped. Existing parser tests should pass unchanged. If I add anything, it is a check that missing city_id and interval read as 0 and that empty line arrays leave the station's line list unset.